In KeyboardModeDialog the input text field shows up with no usable width. Its width is meant to be 90% of the window width, but the width it uses is always zero. The field should span 90% of the screen width so users can see what they are typing.

Right now mWindowWidth is initialised to 0, and its own comment says it stays 0 unless something in this class sets it. In onCreate, mInputText.setWidth is called with mWindowWidth * 0.90, which casts to 0. So the EditText gets a width of zero. The nearby comment expects 1080 to give 972 pixels, which never happens because nothing ever assigns the field.

The simplest fix is to assign mWindowWidth in onCreate, just before setWidth, from getContext().getResources().getDisplayMetrics().widthPixels. I'd read the window's actual attributes or the decor view instead, but those are probably not final yet during onCreate, so display metrics are the more reliable source here. The display width is an approximation: it ignores any dialog insets, and on rotation it updates only when the dialog is recreated. The field comment should then describe the real meaning. A test should check that with a known display width, for example 1080, the EditText ends up 972 pixels wide rather than 0.